In UserMyCompanyActivity, the field holding the company name the user picked from the company dialog is called strName1. The name says nothing about what it holds, and it is read and written in several places: the delete and set-default callbacks, and the branches that later update the local company store and the user's organisation list. Anyone working on this screen has to trace every use to learn what the field means. Please give it a name that says it is the chosen company, with no change in behaviour.

Right now strName1 is a package-private String field that starts out empty. Both dialog callbacks, onDelete and onDafult, assign it from listStrName.get(position), but only when position is less than listStrName.size(). They then pass it to changeCompanyStatus. Later, the delete branch removes that name through UserCompanySQLManager and takes it out of mciUser's LOrgan list. The defaultValue branch moves it to the front of that list when it is not already the first entry. The field carries the same meaning in every one of these places: the company the user acted on. That is why one descriptive name, chosenCompanyName, fits everywhere. I am choosing a plain rename over a larger change, such as passing the name as a parameter instead of keeping it in a field. That would change when and where the value is available, and this task is about readability only.

The existing comment in onDelete mentions the variable by name. It says that if position is out of range, the field keeps whatever name was picked before. That comment has to change with the rename, or it will point at a name that no longer exists. The behaviour it describes stays as it is. The comment in the defaultValue branch about get(0) assuming a non-empty list does not mention the field, so it can stay word for word.

The field is not private, so other classes in the same package could in principle reference it. Since only this file is being edited, I still need a project-wide search for strName1 before renaming, to be sure nothing else breaks. The IDE's rename refactoring should catch any such uses, as well as every reference inside this class.

I am changing no logic, so the bounds check, the remove-first-match semantics of List.remove, and the reordering in the default branch all behave exactly as before. A test, if one is written, should check that deleting a company still removes it from both the SQL store and LOrgan. It should also check that setting a default still moves the chosen name to index 0 and appends the old first entry to the end of the list.